In TableCanvas, the code that scrolls the table on the number keys 2, 4, 6 and 8 is hard to read. Each case assigns a field to the result of a compound assignment on that same field, with needless `this.` qualifiers and parentheses. Please simplify these cases so they are easy to follow and review, with scrolling behaviour left exactly as it is.

Today each arrow-style key case does something like setting `this.scrollRow` to the value of `scrollRow -= ...`. The compound assignment already updates the field, and the outer assignment just writes the same value back. It works, but it looks like two separate updates and makes a reader stop and check whether something subtle is going on. The offset lines wrap a plain multiplication in parentheses and use `this.` even though no local variable shadows the fields. The fix is to keep the compound assignment on its own and drop the redundant outer write and the extra qualifiers. I prefer keeping the conditional decrement or increment rather than rewriting it as an if or a Math.max or min clamp, because it stays closest to the current form and is easy to see as equivalent.

The bounds stay as they are: rows stop at 0 and `rowCount`, columns stop at 0 and `maxScrollColumn`, and `offsetX` and `offsetY` are still recomputed from the scroll index times `columnWidth` or `rowHeight` before `repaint()`. This is a cleanup only. A test should check that pressing each key at the bounds and in the middle gives the same scroll indices and offsets as before.